The main screen is being reorganised around one shared state, action and view-model model, and the TV home screen no longer fits it. The shared colour names and the connection readout's parameters have changed, so the TV screen has to follow them to keep building and showing the same status. TV users also need to choose a server from the remote. Each entry in the TV server list should show a readable location name and mark the current server. Picking an entry should select that server and close the list, so the user is back on the home screen in one press.

Today the TV home screen draws its background, gradient scrim, title, mode buttons and add-connection hint using the colours matrixBlack, matrixWhite, matrixBlue and matrixRed. It passes the connection details to ConnectionReadout as isPhysicallyConnected, serverName, connectionDurationSeconds and isServerReady. TelevisionAction, the focus-aware capsule button, is private to this file. As the shared main-screen code is reworked, the colours become MatrixBlack, MatrixWhite, MatrixBlue and MatrixRed, and the readout is probably reshaped at the same time. I have to bring this file in line with both, or it stops compiling.

For the readout I map the old arguments onto what it now takes. The local `connected` value goes to isRunning. The server's friendly connection name goes to location. The duration goes to durationSeconds. The speed and subscription arguments keep their names. The old isServerReady = true becomes television = true, which probably tells the readout to use its TV layout rather than the phone one; I should confirm that against ConnectionReadout itself. I am not changing how `connected` is worked out here. The new MainUiState comments say the screen counts as connected only once isConnectionVerified is set, while isRunning only means the service is running. Whether `connected` should take that into account needs a separate look, not a silent change here.

The colour renames are mechanical, but they touch many places: the root background, the four gradient stops, the title and tagline, the add-connection hint, the mode buttons' accents, and inside TelevisionAction the capsule background, border colours, button colours and selection dot. The alpha values all stay as they are, so the look should not change at all.

For the server chooser I want each row to be the same button the rest of the TV screen uses, so focus, borders, press feedback and D-pad behaviour match. I could write a separate row composable, but it would duplicate TelevisionAction's colour and animation logic. Instead I make TelevisionAction internal so other files in the module can use it without making it public. Then I add a small composable that takes a ServerRowUiModel, the MainUiState, the onAction callback and an onShowServers callback. It labels the button with friendlyLocationName(server.remarks) and marks it selected when server.guid equals state.selectedGuid. On click it sends MainAction.SelectServer(server.guid) and then calls onShowServers(false). Sending the action before closing keeps the selection from being lost if closing the list tears down the row.

Two edge cases matter. selectedGuid is nullable. When no server is chosen, no row matches, so every row gets selected = false. Because the value is always a Boolean and never null, every row still shows the selection dot, greyed out, and the chosen row shows it in the accent colour. No accent is passed, so that is the default MatrixWhite. Also, rows do not pass `enabled`, so they use whatever TelevisionAction's default is. I should check whether picking a server while a connection is being made needs guarding, as the mode buttons do with isConnecting.

A test should check that clicking a row sends exactly SelectServer with that row's guid and then asks to hide the chooser. It should also check that only the row whose guid matches selectedGuid is selected, and that a null selectedGuid selects none. A screenshot or a simple build check on the TV home screen would confirm that the renamed colours and the new readout arguments render as before.